The restore file-select screen, the one used when restoring a backup after a model change, does not build against the current libraries. It shows its confirmation and error dialogs through a method with an unclear name, `r2`, and not through the normal fragment-dialog API. It also reads the chosen backup file with a CSV reader from a `csv` package that the rest of the app does not use. I want this screen to show its dialogs, parse the selected CSV and start the restore task through the standard APIs, so that restoring from a backup file works again.

Today, once the user picks a file, this activity checks it. It then either builds a `RestoreConfirmDialogFragment` or a `RestoreErrorDialog` and calls `r2(getSupportFragmentManager(), tag)` on it. That name does not say what it does, and the other call sites moving to the standard API point the same way. In the same pass, `RestoreTask`, the record builders and the top activity are switching from `r2`, `K1` and `G()` to `show`, `setArguments` and `getSupportFragmentManager()`. So this screen has to follow, or it is left calling methods that no longer line up with the rest of the project. The right replacement is plainly `show` with the same fragment manager and the same tags. I keep the tags, including the long `Scroling_...` one, unchanged so nothing that looks a dialog up by tag breaks.

The CSV parsing currently goes through `csv.CsvReader`. I am moving it to opencsv's `CSVReader`, which takes the same `InputStreamReader` and offers `readNext()` returning `String[]` or null at the end. That means the read loop and the UTF-8 decoding stay as they are. One thing still needs a look: whether the old reader handled quoting, empty trailing fields or a header row differently from opencsv. `recArray` feeds straight into the restore, so any difference would change which records get imported.

`RestoreTask` extends a raw `AsyncTask`, and I call `execute(new Integer[0])` instead of the bare `execute()`. This makes the varargs argument explicit, probably to match the `Integer` params the task expects. Behaviour should stay the same: the task gets no inputs.

A test should pin down a few things. A valid file shows the confirmation dialog under its tag, and an invalid one shows the error dialog tagged "error". A sample backup should parse into the same rows as before.